Cropping twice in quick succession can hand back the same output path, so the second crop overwrites the first even though each crop is meant to go to its own new file. Every crop should get a distinct cache file, however close together.

Right now startUCrop names the output file in the cache directory "crop_" plus System.currentTimeMillis() plus ".jpg". Two calls landing in the same millisecond produce the same name. Under a test host whose clock is probably held still, that happens every time. The second crop then silently replaces the first, and getCropPath returns an identical path both times. Adding a counter or nanoTime would only narrow the window. File.createTempFile in getCacheDir() creates the file and guarantees a unique name, so the "never overwrite" promise in the comment actually holds.

The catch is that createTempFile throws IOException, for example when the cache directory cannot be written. In that case I return without launching UCrop, and cropPath keeps whatever it held before. Callers probably need a look to confirm they tolerate no crop starting. A test should crop the same source twice at different ratios. It should assert that the two paths differ and that each output has the requested aspect ratio.